The orientation lock setting compares Globals.Orientation against bare numbers (0, 1, 2). Nothing shows which number means free, portrait or landscape. The branches should read by meaning, so the mapping is clear and stays in step with the rest of the app's orientation handling.

Right now setOrientationLock checks Globals.Orientation against 0, 2 and 1. It asks for SCREEN_ORIENTATION_SENSOR on 0, SENSOR_LANDSCAPE on 2 and SENSOR_PORTRAIT on 1, and does nothing for any other value. The behaviour is fine, but the numbers are magic. Anyone reading this method, or the preference code that writes Globals.Orientation, has to guess the meaning. If someone changes one side, the other side drifts silently. I want each branch to compare against named constants on Globals: FREEORIENTATION, LOCKPORTRAIT and LOCKLANDSCAPE.

I'm putting the names on Globals, next to the Orientation field itself, not in a local enum or a switch here. That way every place that sets or reads the value can share them. Those constants have to exist with the values 0, 1 and 2 so the mapping stays exactly the same. I still need to check that they are defined with those values. Other literal comparisons on Orientation elsewhere in the project should probably move to the names too. A test should pin down that each of the three constants leads to the same requested orientation as before, and that any other value leaves the activity unchanged.